The looping carousel adapter for evaluation cards extends a base class with an unclear name. It overrides methods called `c`, `f` and `h`, and it reads its items from a bare field `a`. No one can tell which callback is which without tracing the base class. The other list adapters are moving onto the standard quick-adapter base, and this one should match them, with its hooks and item access readable by name.

Behaviour must not change:
- The list still loops endlessly over its items.
- An empty list still shows nothing.
- Item ids still repeat per item.

Today the adapter's `c(List)` returns `Integer.MAX_VALUE` for a non-empty list and 0 for an empty one. `f` binds the item at `i % this.a.size()` into an `EvaluateViewHolder`, loading the head image with Glide and setting the title. `getItemId` returns `i % size` as a long, and `h` builds the holder. The null checks go through `ol.h0_2.k`. Working out which override is the count, the bind or the create means reading the base class. The sibling adapters (`SubscribePlanAdapter`, `IntentSelectionAdapter`, `TransResultAdapter`) are switching to `BaseQuickAdapter` with its named hooks, so this class should follow.

I'll extend `BaseQuickAdapter` and rename the overrides to `getItemCount(List)`, `onBindViewHolder(holder, position, item)` and `onCreateViewHolder(context, parent, viewType)`. I'll use `Intrinsics.checkNotNullParameter` for the null checks, as the other files now do. Instead of reaching into the field `a`, I'll read items through `getItems()`, which is the library's public accessor, so the adapter no longer depends on a base-class internal. `@Override` will make the compiler confirm each signature matches the library; I still need to check that the count hook takes a `List`, as the current one does.

The edge cases stay as they are:
- `getItemId` divides by the item count, so an empty list would throw. It is only safe because the count of 0 means no position is ever requested, and that pairing must be kept.
- Positions up to `Integer.MAX_VALUE` wrap correctly with the modulo.

A test should fix these points:
- Three items report a count of `Integer.MAX_VALUE`.
- Position 7 binds item 1.
- Positions 1, 4 and 7 all give id 1.
- An empty list reports 0.
- A null holder or parent still fails the parameter check.